Null checks across the coroutine classes and the task runners go through several separate project-local precondition helpers, each living in a different package. The parameter and expression null checks should all go through the one standard Kotlin runtime intrinsic. Their behaviour should stay the same.

In ContextCollector.invoke, the Unit and Element arguments are null-checked through intrinsics.Preconditions.checkParameter, using the names "<unused var>" and "element". After that it writes the element into the elements array at the counter's current index and then advances the counter. The same kind of helper shows up elsewhere under other packages: checks.Preconditions and kotlinsupport.Preconditions, which also provide checkExpression. Having these parallel copies is the real problem, because they can drift apart in their messages or exception types. I'm pointing every call at kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue, and I keep the name strings exactly as they are. I'm choosing this over unifying the local helpers because the Kotlin runtime already defines these checks.

The rest of invoke doesn't change. The files that go with it need the same swap: AbstractElement, EmptyCoroutineContext, TaskRunnable and Job. Unused Preconditions imports get dropped. I still need to check whether the old helper classes have any other callers before anyone deletes them. Tests should confirm that passing a null argument still throws and that the message still contains the parameter name, and that a non-null element still lands at the old counter value while the counter moves forward.